In the collection list, rows sometimes show stale data after scrolling. A video or episode row can show the description text of some other item, and a video with no group can show another row's group label. A PhonePaper row with no image can keep an old thumbnail, or have the placeholder drawn behind a leftover picture. Each row should show only its own item's data.

This is a BaseAdapter whose getView reuses row views, and it branches on the item's type: Video, Episode, or PhonePaper. The Video branch sets timeNewView only when video.getGroup() is non-null and non-empty, and it never touches contentView. The Episode branch does not set contentView either. A recycled row therefore keeps whatever text the previous item left there. In the PhonePaper branch, when there is no image, the code calls setBackgroundResource(R.drawable.zhanweitu). That only sets the background, so the bitmap from an earlier load stays in front of it. An image load still running for the row's previous item can also finish later and overwrite it.

To fix this, I clear contentView in the Video and Episode branches and add an else that empties timeNewView when there is no group. For the PhonePaper placeholder, I use setImageResource so it replaces the displayed bitmap, and I call imageLoader.cancelDisplayTask(videoPicImage) first so a pending request can't land afterward. Setting the background instead of the image is the root cause here, so changing only the background would not fix it. The other fields, such as titleView, probably need the same kind of check. A test should scroll a list that mixes the item types, including ones without a group or an image, and confirm that no row shows another item's text or picture.